The compatibility test class repeats itself. The helper that drives the whole test takes six string parameters, yet every caller passes the same literals. The explanation of how those inputs add up to 80, 50, 90 and 73 % sits at only one of the call sites. The wait for the results list, with its condition on the menu scene and paused slot 4, is also copied in three places. I want this test code tidied so the fixed scenario and its arithmetic are stated once and the repeated wait is written once, with the tests behaving exactly as they do today.

Right now `test(name1, name2, date1, date2, number1, number2)` types whatever it is given into the three input screens. After each screen it checks the meter against fixed values: 80 at scene 38, 50 at 40, 90 at 42, then 73 at 43. So the parameters only look general. Any input giving other meter values would fail those `meter` checks. Both callers pass the same six strings, "5666,6#2777,7", "2,2,2#3", "02151990", "12241985", "1234", "5678". The comment that explains why those inputs give those meters sits only above the call in `a_threeMetersFinalMeterAndVerdict`.

I'll drop the parameters and put the literals inside `test()`, because the expected meter values are already hard-coded there. That puts the inputs next to the values they must produce. I'll also move the arithmetic comment onto the helper: Jom Arp 1 + Aaa D 7 = 8 gives 80 %, 2007 → 9 plus 2021 → 5 gives 14 → 5 and so 50 %, 1234 → 1 plus 5678 → 8 gives 9 and so 90 %, and the average is 73 % in band 51–75. The other way would be to keep the parameters and pass expected meter values too. That would only make sense if a second scenario were coming, and none is, so it is just more to read.

The second duplication is the `Player.until` wait. Its `Player.State` checks `GameState2.menuScene != null && SlotManager.isPaused((byte) 4)`, and it appears three times. Two copies carry the label "the list of results". The third, on the saved-results path after `Player.pick(1)` and `Phone.waitFor(49)`, says "the saved results". The condition is the same in all three, so one helper, `list()`, can serve both the save path and the view path. The cost is that the third call site will report "the list of results" if it times out, not "the saved results". That only affects the failure message, and the comment on the helper says it covers both saving and viewing.

I need to keep every call exactly where it is. In the save flow the wait comes after `Phone.waitFor(44)` and before `Phone.fire()`. In the view flow it comes before the `Phone.fire()` that opens entry 1's summary. The input order inside `test()` must not change either: `Player.field(4, 1)` for names, `Player.field(4, 5)` for dates, `Player.field(4, 1)` for numbers, with `Phone.game(Canvas.DOWN)` between the two fields each time. I should also check that no other method in the class calls `test` with arguments. The first test method's lines, as far as I can read them, are the only callers, but a compile will confirm it.

Nothing in the code under test changes, so no production code needs touching. The assertions stay as they are: `scratchBytes` equals {80, 50, 90}, the verdict text 315 + 2 and "73%" appear, the saved label is "aaa" in `slotPayloads[0][0]`, and the summary shows texts 293 + 3, 297 + 1 and 301 + 3. The second run of `test()`, which saves over entry 1 under another label, should still follow the same path.

To check the refactor, I run the class and expect every test to pass unchanged. That shows `test()` still reaches scene 48 with the same meters and that `list()` is reached at all three points.